The list adapters are hard to read and maintain. Names are leftovers or unclear: a `userid2` constructor parameter, a `worldpopulationlist` argument, `holder1`, `value11`, and tab intents named after songs, photos and videos. The recharge history row also writes some of its views more than once. I want this tidied so the code says what it means, with every row still showing the same data as today.

In the recharge history adapter, the constructor takes `userid2` and copies it into `this.userid`. I'll rename the parameter to `userid` and keep the explicit `this.` assignment so the field is still set. `getView` does redundant work. It looks up `holder.status` from `R.id.recharge_status` inside the holder setup, and that view is probably already bound earlier in the same block; I'll make sure of that before dropping the lookup, or `holder.status.setText` will fail. After the colour branch it sets the status text and the API transaction id a second time with the same map values, which were already written above. It also writes `operatorReference`. Before I drop that write I need to confirm the row doesn't rely on it for anything visible.

The other adapters and fragments only need renames that change no behaviour. `DisputListAdapter` takes `list` and assigns `this.list`, drops a pointless `(String)` cast, and renames `date2` and `df1` to `date` and `df`. `BrowsePlanAdapter` goes from `holder1` to `holder`. `TabActivtyLayout` renames its intents after their tabs. `FullTalktime` loses an unused `JSONArray` and a self-reassignment of `planType`, and names the status code `status`. A check should show each history row with the same status text and colour, transaction ids, date and amount as before, and a recycled row with no crash.